The image utility class in the utils package is named FlieUtils2. The name misspells "File" and carries a stray "2". Call sites in StarfaceActivity, ScanQrDialog and ExchangeQrCodeActivity all import and call it under that name, which makes the helper hard to find and looks careless. Please give it a proper name without changing behaviour: downloading, saving and checking QR or share images must still work.

StarfaceActivity loads a bitmap through Glide and, in onResourceReady, calls FlieUtils2.saveFile with Constants.BasePath and filename. Only after saveFile returns does it send message 0. The handler then calls FlieUtils2.checkFileExists and, if the file is there, builds a content URI through FileProvider with the "com.selmevia.xintoutiao.fileprovider" authority. Nothing in this flow is broken; the problem is only the class name. I'm renaming the class to FileUtils and moving the file to match, since a public Java class's file has to carry its name. I'm not adding a forwarding alias, because that would keep the bad name alive.

Every user has to follow in the same change, or the build breaks. Here that means the import plus the saveFile and checkFileExists calls. In ScanQrDialog it is the same pair. In ExchangeQrCodeActivity it also includes getImage, and while there I'm correcting the misspelled title field mTitleNameTest to mTitleNameText, which probably also needs renaming where it is declared. I still need to search the whole project for other references to FlieUtils2, including any in non-Java places. The method signatures stay the same, and so does the FileProvider authority. A test should check that saveFile writes the file and that checkFileExists then reports it, so the share path still produces a URI.